The error alerts in ManageContactsActivity (generic server error and invite sharing error) build their AlertDialog through calls with unclear one-letter names instead of the standard builder methods. Readers cannot tell what the dialogs do. They should read as plain message-plus-OK dialogs that behave exactly as before.

Right now showGenericError and showSharingError chain AlertDialog.Builder calls named d, e and k. From how they are used, d takes a string resource, e takes the String from getString(R.string.invite_generic_error_message), and k ends the chain after setPositiveButton. So d and e probably set the message, and k builds and shows the dialog. That matches setMessage(int), setMessage(CharSequence) and show() on the builder. I'll swap in those names. Both setMessage overloads exist, so I'll keep the resource-id form and the getString form as they are rather than making them alike. The OK button keeps its null listener, so tapping it only dismisses the dialog.

The same pattern appears across many activities and dialogs, such as TrackHeightActivity, DownloadAllActivity and PendingInviteBottomSheetDialog, so I'll update them together and keep the code consistent. I'll need to look for any remaining d, e, j or k builder calls elsewhere. A test should check that each error path shows a dialog with the expected message and one OK button that dismisses it.